The data-binding classes for the hot area, the filter lists, effect, ad, divider and marquee items look up their view ids and colours through the com.res.provider ResID and ResCOLOR holders, not through the app's own resource class. We want each of these bindings to take its ids and colours straight from com.elrovio.beautyplus.R. The binding behaviour must not change: every view stays in its slot, and the colours applied on first bind stay the same.

In HotAreaBinding, the static block fills sViewsWithIds with com.res.provider.ResID.groupFilterRv, xtb and hotArea at slots 2, 3 and 4. The comment there says the superclass constructor reads those slots by number. When bit 0x2 is set, executeBindings gives contentView a shape background. Its colour is ResCOLOR.color_fb5986, radius 25f. The same pattern shows up in FilterListBinding, EffectItemBindingImpl, AdItemBinding, ColorDividerBinding and MarqueeItemBinding. Each one uses ResID for its id map and ResCOLOR for its colour lookups, so they all depend on the provider classes.

My plan is to point each reference at the matching member of com.elrovio.beautyplus.R, import that class, and drop the two provider imports. The static block already writes out the full ResID name, so I switch that to the full R.id name. The colour call can then use the short R.color form. I don't add a new indirection layer, because the point is to stop depending on one. The names carry over one to one: groupFilterRv, xtb, hotArea and color_fb5986 all need to exist under R. I should check that, along with color_19fb5986 for ColorDividerBinding.

The risky part is the slot numbers. They have to stay exactly as they are, or mapBindings will put views where the superclass casts don't expect them. The dirty-flag conditions and the shape parameters must not change either. A test should inflate each binding and check that the views at each slot are the right types. It should also confirm that after invalidateAll the backgrounds use color_fb5986, or color_19fb5986 for ColorDividerBinding's background view, with the radius each binding already passes.